On the user center screen, a failed request for the user-center info leaves the pull-to-refresh spinner running forever. Only the error toast appears. The spinner should stop whether the request succeeds or fails, so the screen does not look stuck loading after an error.

When the fragment starts, it calls requestUserCenterViewModel.getUserCenterInfo_2() and sets mDatabind.meSwipe.isRefreshing to true. A pull-to-refresh triggers the same call. The result is parsed with two callbacks. The success callback clears isRefreshing and calls setMenu(). The error callback only shows ToastUtils.showShort(it.errorMsg). So on any failure, such as a network error or a server error, the spinner never clears. The comment next to the initial refresh even states this: the spinner stays until a *successful* response clears it.

The fix is to also set meSwipe.isRefreshing = false in the error callback, before the toast. I also want the comment to say that any response clears the spinner. I'm not moving the reset out to a shared spot before the parse, because the success path wants it next to setMenu() and this keeps the change small. A test should check that after a failed response the swipe layout is no longer refreshing and the toast still shows. A retry by pulling should then restart the spinner as normal.